BaseScreen no longer compiles against the current Config and preference store. It still uses the old world-size fields, the old debug switch and the old add-points method, and it lacks an on-show hook that the other screens now expect alongside onHide. The screens need to build again and share one world size, so every stage scales the same way and the debug shortcuts keep working.

At the moment BaseScreen builds its Stage on a StretchViewport sized from Config.worldWidth and Config.worldHeight. render() draws a debug overlay when Config.debugMode is set, and the keyDown handler reads that same switch for the P, L and S shortcuts, with P calling Config.preferenceStore.addPoints(1). The other screens have already moved to Config.valueMInt and Config.valueNInt: LoadingScreen2 and GameStage now size their viewports from these. The old names here either no longer exist or refer to a separate size, so BaseScreen must move too. Otherwise a base-class stage could scale differently from its subclasses. The debug switch is probably now Config.flagA3, and the point-adding call is probably addPick. I still need to check both in Config and the preference store.

I am adding an empty onShow() next to onHide() so screens can override it the way they override onHide. If it does real work, subclasses that override it would have to call it through super. Renaming only keeps behaviour the same. P still adds one and the method still returns false. A test should check that a BaseScreen stage's world size equals Config.valueMInt by Config.valueNInt. It should also check that P changes the stored value only while flagA3 is true.